The click throttling helper in AppVersion builds its click stream by constructing the rxbinding4 ViewClickObservable class directly, which ties the code to a library internal. It should get the click stream through rxbinding's public API, with the same throttled click behavior as now.

Right now AppVersion.getInstance creates a ViewClickObservable with `new` on the given view. It then throttles it on the computation scheduler with a millisecond unit, probably through ObservableThrottleFirstTimed, before calling onClick. Instantiating that concrete class depends on an implementation detail of rxbinding4 rather than its supported entry point. The same kind of cleanup is happening in other files, where calls to two odd-named SubscribersKt helpers are being replaced with plain subscribe calls.

The public entry point is RxView.clicks(view), which returns an Observable<Unit>. So the local variable is typed as Observable<Unit>, and I need the io.reactivex.rxjava3.core.Observable import. The rest of the pipeline should not need to change, but I still need to check that the throttling code accepts an Observable<Unit> rather than the concrete type. A test should check that rapid clicks inside the throttle window still invoke onClick only once, and that a later click invokes it again.